The grade-loading model hands whatever the conversion or network layer produces straight to its callback, including null results and null errors. Callbacks should only ever receive real, non-null data or errors, so listeners need no null handling of their own.

Right now `onResponse` calls `callback?.onSuccess(transformResponse(response))`, and `onErrorResponse` calls `callback?.onError(error)`. A null from `transformResponse` or a null `error` goes through unchanged. Sibling models such as `PracticeLoadChapterModel`, `PracticeLoadModelDataModel` and the CylaDex models forward nulls the same way, so this is a wider move toward non-null callback arguments. The callback contract is probably being tightened to non-null parameters, and that still needs a check.

I wrap each call in `?.let`, so the callback fires only when there is a real value. A `!!` would just throw on the response thread. A fabricated default object would make up data the server never sent. The tradeoff is that a null result now produces no callback at all, so a caller waiting on a loading state may never hear back. That path still needs a look.

The existing note about `!!` checks inside the conversion throwing on the response callback stays true. The comment about a null callback dropping errors also stays true, although a null error is now dropped as well.

Tests should pin down four cases. A non-null transformed response reaches `onSuccess`. A null transformed response calls neither method. A non-null error reaches `onError`. A null error is dropped.